The channels profile view model still imports the current-user helper, the default dispatcher provider, the dispatcher interface and the channel-joined event from packages that no longer hold them. The file should compile against the consolidated locations that the rest of the app now uses.

Today the view model pulls `currentUser` from `data.util`, and `DefaultDispatcherProvider` from a `defaultdispatcher` package. It takes `DispatcherProvider` from `dispatcher` and `ChannelJoinedEvent` from a bare `event` package. The other modules are moving to one convention: the interface comes from `dispatchers.DispatcherProvider`, and the implementation is `app.coroutines.AppDispatcherProvider`, imported under the alias `DefaultDispatcherProvider`. To match, I alias the imports rather than renaming uses in the body. The helper is now `getCurrentUser`, so I import it as `currentUser`. That keeps every call site and default parameter in the class unchanged and the change small.

The channel-joined event moves to `app.event`. `ChannelUnjoinedEvent`, `LogoutEvent` and `UserUpdatedEvent` stay on `event.*`, and I still need to check that they really live there. I also need to confirm that `getCurrentUser` keeps the shape the old `currentUser` had, since the alias only renames it. A compile of this module plus the existing view model tests should pin it down, and those tests should exercise joined and unjoined events.